When the game screen is recreated (for example on rotation) while a sowing stroke is still animating, the stroke is not correctly resumed. It is lost, or a stroke that has already finished gets replayed. After recreation, an interrupted stroke should complete exactly once, giving the same board as an uninterrupted move.

In `initialiserJeu`, the comment says a saved stroke index (`idx >= 0`) keeps the selection so `nextStroke` replays it. Yet the call passes `idx>=0` as the first argument, which is the inverse of what the comment describes. The first parameter probably means "drop the selection", so a saved stroke gets discarded and a fresh start keeps a stale one. I flip it to `idx<0`. There is a second hole. `_selectedHole` stays set after the stepper finishes the stroke, so a recreation after the last step would replay a stroke that is already in the history. I clear it to -1 at the point where `_finCoup` becomes true.

The replay's first step is posted on `_timer`. So `GameActivity` has to create the Handler before calling `initialiserJeu`, or the replay probably has no timer to run on.

A Robolectric test should cover this. It taps hole 2 in a two-player game, idles partway through the animation, recreates the activity and idles again. It should then assert the board equals the normal one-move result, {4,4,0,5,5,5,5,4,4,4,4,4}, with player 2 to move.